The FFT display breaks once a sweep runs past its last bin without a pause. After bin 127 is written, the next sample with no gap of 20 or more ticks targets an index past the end of the bin array instead of continuing at bin 0. Continuous data should keep sweeping, wrapping back to bin 0.

For messages 130 and 523, the handler increments writeIndex, resets it to 0 when ticks is 20 or more, then writes the sample. It reduces writeIndex modulo recent.length only at the end of the call. The comment there claims this wrap happens before the next call can reach 128, but that is wrong. A write at 127 leaves writeIndex at 127, and the trailing modulo leaves it there. The next call increments it to 128 before writing, so the write probably lands out of range of recent whenever ticks is under 20.

I'll wrap at the increment itself, (writeIndex + 1) % recent.length. The gap check runs after it, so a gap of 20 or more still forces bin 0. Bounds-checking the write would hide the fault rather than continue the sweep. The trailing modulo becomes redundant, but it does no harm, so I'll keep it and correct its comment. A test should send more than recent.length consecutive samples with short gaps, expect no exception, and check that the sample after bin 127 goes to bin 0. It should also check that a gap of 20 ticks still restarts the sweep at bin 0.